Several fields and methods shared by the unit classes (the hunter, mage and turret actors) have names that say something different from what they do. A field called "team" picks the attack animation, a "flags" counter is really an idle delay, a "cost" value holds an animation row, and "draw" methods actually fire at a target. Anyone reading or extending the unit logic is misled and could easily wire things up wrong. I want these names to describe their real roles across the actor base class and every subclass, with gameplay behaviour left exactly as it is.

In HunterUnit's frame selection, the index added to the frame-table lookup comes from `team` in state 5, `attackType` in state 6, and `moveType` in state 8. Nothing here treats `team` as a faction. It picks the attack animation variant, and the turret resets it to 0 before entering state 5, while MageUnit sets it to 1 when a grab succeeds. `moveType` is set to 1 on a fatal hit in `takeDamage`, to 2 by MageUnit when a drop is pending, and back to 0 once the state-8 animation reaches its frame. So it is a death animation variant. `cost` is set to -1 on the state-10 path, and in MageUnit it holds the row index into `animIndex2`, so it is an animation row. `flags` on the actor is a countdown that `onIdle` decrements after its path check and before its partner check. I plan to call these `attackVariant`, `deathVariant`, `animRow` and `idleDelay`.

The methods have the same problem. `isAnimAtEnd` is checked in the middle of attack animations to apply a step and fire, so it marks an event frame, not the end. `drawTarget` and `drawTargetAbove` compute aim offsets from the adjusted box and shoot at `partner`, so they become `shootAtTarget` and `shootAtTargetLow`. `shootAtTargetLow` is the branch taken when `applyFrame` is set. Its exact geometry needs a closer look before I finalise that name. `computeBarPosition` fills `offsetX`, `offsetY` and `barHeight` for aiming, and `scanAllies` sweeps all actors looking for targets. On Actor, `setAnim` initialises the path buffer from a lookup table, so it becomes `startPath`. The `checkDone` hook fires on trigger frames of the timed state, so it becomes `fireShot`. `attackTarget(other)` applies damage received from another actor, so it becomes `takeHitFrom(attacker)`. HunterUnit's `onEnd` only returns to state 0 once the frame is reached, which fits an appearance state better, so it becomes `onAppear`. On the input side, `KeyInput.isRepeated` is used to trigger the dash-like action 7, and `isDoubleTapped` says that more plainly.

I considered leaving the names and adding comments. The names appear in many call sites across subclasses, and a comment on the declaration does nothing for someone reading `this.team = 0` in the turret. Renaming is the only fix that helps at the point of use. I will not change any logic, constants or state numbers. This is strictly a naming pass.

The risky part is overriding. `attackTarget` is overridden in MageUnit and Turret, and `checkDone` is a hook that subclasses may override. `onEnd` carries `@Override`, so the base declaration has to be renamed in step. If any subclass keeps an old name without `@Override`, it silently becomes a dead method and the base default runs instead. So I will rename every declaration and override in the same pass, and grep for the old names afterwards, including in files I am not otherwise touching. I also need to confirm that no reflection, save data or script refers to these members by name.

Other things to update alongside: the field declarations in Actor, every caller of `setAnim`, including the linked-actor path in Actor that enters state 9, every `isAnimAtEnd` caller (the turret uses it in states 17 and 19), and all `isRepeated` call sites and its definition in KeyInput. The MageUnit switch that falls through from case 8 to default keeps its fall-through unchanged.

For tests, the main thing to pin down is unchanged behaviour. Frame selection for states 5, 6 and 8 should produce the same frames. A fatal hit on a hunter should still give death variant 1. The idle delay should still count down one per tick before any partner check. The mage's immunity in state 16 should still return 0 through the renamed hit method. The double-tap input should still map each direction to the same action and direction values.